The karaoke search screen's code is hard to read. A comment refers to a mystery call "u()" instead of the adapter method it actually means. The search view's width cap is set with the bare literal 2147483647. A callback parameter is just called "z". Clean these up so the code says what it means. Behaviour must stay exactly the same, and the naming should match the other library and song-list fragments.

In SearchKaraokeFragment, renderResults calls adapter.removeAllSections() first, but the comment above it says every render "starts with u()", which points to nothing a reader can find. In the menu setup, searchView.maxWidth gets 2147483647. That is Int.MAX_VALUE, and the comment already says so, so I write the named constant instead. In openCategory, the ActionCallback's onResult takes a Boolean named z, and its comment calls it "the boolean z". BaseCategoryFragment already names the same override's parameter isAdLoaded, so I use that name here and reword the comment to match.

None of this changes runtime behaviour. Int.MAX_VALUE is the same value as the literal. Renaming an override's parameter in Kotlin is allowed, and only produces a warning if it differs from the interface's declared name, so I should check what ActionCallback declares. The navigation still fires unconditionally with PersonalFragmentDirections.toSongList(category, type). The neighbouring fragments are getting the same kind of renames (AdUtils.getAdLayout, loadedAd), and there the "u()" comment becomes a description of removing the sections, so I keep this one consistent with that. There is nothing new to test beyond confirming it compiles and that search results still replace earlier ones.